The authority-matching loop in AuthorityActivity uses a misspelled flag name, chahck, which makes the code harder to read and search. Rename it to a clear name that says what it records, with no change in how authorities get marked as checked.

In AuthorityActivity, when both listAuthority and listAuthorityId are present, each authority is compared by id against every granted id. The ids are compared as strings, so a numeric id equals the same number stored as text. If any id matches, a local boolean is set, and it is passed as the checked state of the new TreeNode. The only problem is that this boolean is spelled chahck. It looks like a typo of "check", and it makes the loop harder to follow and to grep.

I am renaming it to checked, the word for what it holds and for what TreeNode receives. It is a local variable inside the loop body, so nothing outside the method refers to it. The comparison stays as it is, and so do the toString calls on "id" and "name", which need non-null entries. The else branch and the TreeNode arguments also stay unchanged. Other files are getting similar renames of unclear names like arg0. Nothing behaves differently, so existing behaviour is the test. A check that matching ids still produce checked nodes and non-matching ones do not is enough.